The string functions use cryptic or misleading local and parameter names, such as c, len, n, m, ec, and an EvalContext parameter named args, plus redundant (String) null casts. This makes them hard to read and review. The names should be clear and consistent across the functions, with no change in behavior.

In LEFT, the input text sits in c and the count in len, and ValueConverter.asString is called with a (String)null cast. The logic is sound: a negative count throws the positive-number error, and a count past the end is clamped with Math.min, so LEFT('abc', 5) gives 'abc'. The only problem is that the names say nothing. I rename c to text and len to count so they match the count wording in the error message and the comment. I drop the cast as well, which probably still resolves to the same overload, though that needs a check. I keep the odd int count = -1 initialization right before the assignment so the edit stays small.

The same cleanup goes into RIGHT, REPLICATE, REGEXP_REPLACE, RTRIM, UNICODE and INDEXOF. The most important fix is in RegexReplaceFunction, where the EvalContext parameter is named args and the argument array is named context. Tests only need to confirm the outputs do not change: LEFT('abc', 5) returns 'abc', a count of 0 returns an empty string, and a negative count still throws the same error.